Code that needs the application object or a Context reaches it through several different accessors: the instance getter, called both with and without the Companion qualifier, and separate context getters. Media download and upload helpers, feedback, chat-room game and web view logic each pick a different one. We want a single, consistent way to reach the running application from Kotlin. Every caller should use it, and cache paths, gallery saves and session-cache uploads should keep working exactly as they do now. This matters because mixed accessors are confusing and make the application class harder to change.

Right now MediaTransfer gets the application in three ways. The upload paths call BaseApplication.Companion.getInstance() and then getOrCreateSessionCache(). The temporary outputs folder is built from BaseApplication.Companion.getContext().cacheDir. The download helpers for images, videos, audio, zips and the splash file pass BaseApplication.getInstance() to FileUtils2 and read its cacheDir. The other logic classes add BaseApplication.getContext() and BaseApplication.getAppContext() to the mix. All of these are meant to return the same running Application, so the variety is noise rather than intent. It also forces BaseApplication to keep several overlapping static entry points.

I plan to have every caller use one Kotlin property, BaseApplication.applicationInstance, and use it everywhere a Context or the application itself is needed. The other way would be to keep getInstance() as the one accessor and drop only the context getters. But the explicit Companion.getInstance() calls and the Java-style getter names fit poorly with Kotlin callers. A property reads naturally and shows there is one object, not a context that might differ from the instance. Since the Application is a Context, the cacheDir reads, FileUtils2 path helpers, saveToGallery, ImageSaver and ImageCompressor calls can all take it directly.

Behaviour should not change. The outputs directory is still created under cacheDir with mkdir, which only makes the last level. The splash path is still built from cacheDir plus "splash" and the suffix. The unzip directory still comes from the url alone, and getOrCreateSessionCache() is still null-checked with ?. before the upload, uploadAudio or uploadImage call. As the existing comment says, a null session cache still means the emitter never emits. This change leaves that as it is. It is a separate problem and should not be hidden inside a rename. In ChatRoomGameLogic the orCreateSessionCache property-style access stays, and only the receiver changes.

The main edge case is initialisation order. If applicationInstance is probably a lateinit or similar field set in the application's onCreate, then any access before that point would fail differently than the old getters did. I need to check how BaseApplication sets it up and whether any MediaTransfer path can run before onCreate, for example from a content provider or a static initialiser. I also need to check that the old getters returned the Application itself and not some wrapped or different Context. If getContext() returned something else, cacheDir could resolve somewhere else.

Beyond this file, BaseApplication has to expose the property, and every other caller of the old accessors has to move over: FeedbackDetailLogic, ChatRoomGameLogic, WebViewLogic and any remaining sites. Only then can the old getters be deprecated or removed. I will search the whole project for getInstance(), getContext() and getAppContext() on BaseApplication, including Java callers, which would need the property's generated getter. I won't remove anything still in use.

A test should pin down that the paths MediaTransfer builds still sit under the application's cacheDir: the outputs folder, the splash file, and the image, video, audio and zip cache paths from FileUtils2. It should also check that the upload helpers still reach the session cache through the new accessor. A simple check that applicationInstance is the same object as the running Application after startup also guards against the initialisation concern.